The main lesson list adapter no longer lines up with the rest of the app. It looks up row views by ids that the lesson item layout probably no longer uses. It also reads login state and account type through an older settings accessor on the application object, while sibling adapters already go through `appComponent`. Rows should again show each lesson's image and title. Guests tapping a locked lesson should be asked to log in. Non-free lessons should stay covered for account types 7 and 0.

`MyViewHolder` currently binds `mPhotoImageView` and `mTitleView` through `R.id.image` and `R.id.title`. The history adapter reads `R.id.imgView` and `R.id.titleView` from its item layout, so the lesson rows probably use those ids as well. If so, the old lookups either fail to compile or return null, and the bind then crashes. The `screen` lookup stays as it is, though I still need to confirm the layout has that id. I am renaming both ids here and doing the same in `RelatedLessonAdapter`.

The click handler and `onBindViewHolder` reach into `App.appSettings` for `hasValidUser()` and `getUserAccountType()`. Other code already reads user state from `appComponent`, so I am switching to `appComponent.isLoggedIn()` and `getAccountType()`. Rebuilding `appSettings` on the side would leave two sources of truth. I still need to check that `isLoggedIn` means the same thing as "has a valid user".

The logic itself stays the same. The bind only makes `screen` visible when the account type is 7 or 0 and `free` is 0. A click on a visible screen with no logged-in user calls `showAskLoginLayout()`, and everything else opens the lesson. `getAccountType()` is still called twice, but I am not touching that. A test should check that `screen` is shown for types 7 and 0 on a non-free lesson and hidden for other types. It should also check that a logged-out click on a locked row prompts login while a logged-in click opens the lesson.